The predicate that marks actions 21, 33 and 34 is named and documented as "helpless" across the player character code, the mission screen and the player data timer. These actions are the key-9 ultimate skill. During one, the player takes no hit reaction, ignores combo input, deals 10% more damage and blacks out the screen. Calling them "helpless" suggests the opposite of what they are. I'd like the name and every comment that describes these actions to say plainly that they are the ultimate, so readers aren't misled. Gameplay must stay exactly the same.

Today a static predicate, isHelplessAction, returns true for actions 33, 34 and 21 and false for everything else. Its doc comment calls these actions helpless because they take no hit reaction and ignore combo input. That name does not fit how the rest of the class treats them. When the character is hit during one, the method that handles incoming attacks returns false. The damage calculation scales the result to 110 percent when the attacker is in one. The update loop puts the character back to idle once the animation finishes, and the loop's own comment already calls this the key-9 skill. Elsewhere, the mission screen blacks out the viewport while the hero's actionFrame is at most 9, and it treats such an action as a "blackout" for change detection. The player data timer skips its work while one is running. All of this describes a powerful special move, not a vulnerable state.

The problem is only in naming. The word "helpless" leads a reader to expect an action that is easy to punish, when in fact the character cannot be interrupted and hits harder. The Javadoc for hitTypeTable says it serves "helpless attackers", which makes the hit-type lookup harder to follow. The same word appears in the doc comments on the action-switching method and on startSequence.

I'll rename the predicate to isUltimateAction and reword its Javadoc to say that actions 21, 33 and 34 are the ultimate (key 9). The body stays as it is, so the same three values map to true. I could have kept the old name and only improved the comment, but each call site reads the name without the comment. That is exactly where a reader gets misled, especially at the damage boost and at the early return on hits. I could also have added a new method and kept the old one as an alias. That leaves two names for one concept, and since every caller is ours, a clean rename costs nothing.

Every call site has to move along with the rename. Inside the class, that means the hit handling for both the defender's own action and the attacker's action, the 110 percent damage scaling, the return to idle after the animation, the refusal of lower-priority actions in the action-switching method, and the guard in startSequence. Outside the class, the mission screen uses it in two places, the viewport blackout and the action-change check, and the player data timer uses it once. I also need to update the comments that describe these actions: the hitTypeTable Javadoc, the update-loop comment, the action-switching Javadoc and the startSequence Javadoc. Any remaining reference to the old name will fail to compile, so the build catches anything I miss. I should still search for "helpless" in comments afterwards.

There are no behavioural edge cases, because the logic does not change. One thing still stands out. The hitTypeTable lookup is indexed by the attacker's variant, kind2 and actionFrame, and the existing comment says variant must be 0 or 1 and kind2 at most 3. Renaming does not touch that constraint, and this change is not the place to revisit it.

A test should pin down that isUltimateAction returns true for 21, 33 and 34 and false for neighbouring values such as 20, 22, 32 and 35, and for 0. A damage test can confirm that the 110 percent scaling still applies only when the attacker's action is one of those three.